The unit converter handles centimeters and millimeters, but meters are not handled when converting to inches, twips, points, half-points, picas, EMU or pixels. The em, ex and percentage conversions also lack a meters case. A length given in meters probably ends up in each switch's default branch instead of being scaled. Meters should convert the same way as the other metric units, so that one meter gives exactly what 100 centimeters gives in every target unit. That lets documents and styles that specify metre-based sizes lay out correctly.

Each target-unit method in UnitConverter, such as toInches, toTwips, toPoints, toHalfPoints, toPicas, toEmu and toPixels, switches on the source unit. Every known unit has a hard-coded factor: for example, centimeters to inches is 0.39370078740157477 and centimeters to EMU is 360000.0. Meters have no case in any of these switches. The relative conversions have the same gap. The em and ex methods divide by the reference length expressed in the same unit, for example pNumber / toCentimeters( referenceValue, referenceUnit ), and the percentage method divides source_value by toCentimeters( value, unit ) and similar. None of them has a meters branch. A meters input therefore probably reaches each switch's default, which is not a correct conversion.

For the absolute targets, I multiply the value by 100 and call the same method again with cCentimeters. I prefer this to writing out a new literal in each method. The centimeter factors are already in place and consistent, so a meters case built on them cannot drift from them. It also guarantees the property I care about: 1 m and 100 cm produce the same number. The only cost is one extra method call. In the em, ex and percentage methods I follow the local pattern and divide by toMeters of the reference, as the centimeter and millimeter cases divide by toCentimeters and toMillimeters. The ex branch keeps the trailing * 0.5 that its neighbours apply.

That approach depends on things I still need to confirm. The cMeters constant and a toMeters method must already exist elsewhere in the class, and toMeters has to handle every unit a reference value might carry, including the one it is being asked about. The pixels case recurses through the two-argument form of toPixels. I need to make sure that call uses the same dpi the meters caller expects, rather than silently switching to a different resolution.

Multiplying by 100 before applying the centimeter factor can differ from a direct meter factor in the last bit. For that reason, tests should compare with a tolerance, or compare against the 100-centimeter result directly. Zero and negative values go through the multiplication unchanged, so they need no special handling. The relative conversions divide by the reference length in meters, so a zero reference gives a division by zero, exactly as the centimeter case already does. I am not changing that behaviour here.

Tests should check that one meter converts to about 39.37 inches and to 36,000,000 EMU. They should also check that for twips, points, half-points, picas and pixels the meters result matches the 100-centimeter result. For em, ex and percentage, a value in meters relative to a reference should give the same ratio as the equivalent value in centimeters.